The tab strip in XueXiXiangMuActivity, and in the other tabbed screens built the same way, is written against indicator types and helpers whose names tell a reader nothing: c8.a_2, c8.c_2, c8.d_2, b8.b_2.a and z7.c_2.a. The overridden methods are just a(), b() and c(). Nobody can tell which method returns the count, which builds the underline and which builds a tab title without opening those classes. Please move these screens onto clearly named equivalents so the code can be read and kept up. The tabs must look and behave exactly as they do now.

Right now XueXiXiangMuActivity builds a CommonNavigator with scroll pivot 0.65 and adjust mode on. It gives the navigator an anonymous c8.a_2 subclass. Its a() returns titles.size(), or 0 when titles is null. Its b(Context) builds a LinePagerIndicator in mode 2, with height 3, width 15 and radius 2, each converted through b8.b_2.a, plus the interpolators and the #FB6920 colour. Its c(Context, int) builds a ColorFlipPagerTitleView for the tab at that index. After setting the navigator on binding.tabIndicator, it calls z7.c_2.a to tie the indicator to binding.viewPager. Behaviour is fine; the trouble is that none of these names say what they do.

I plan to extend named types instead: NavigatorAdapter with getCount, createIndicator returning NavigatorCallback, and createTitleView returning NavigatorTitleView. The binding will go through ViewPagerHelper.bindViewPager, and dp conversion through UIUtil.dip2px in the framework's magicindicator buildins package. I could wrap the old classes in a local helper and leave the overrides as they are. That would keep a(), b() and c() in every subclass, though, so the real fix is for the subclass to override methods with meaningful names. The method bodies stay unchanged; only the signatures, return types and static call sites change.

This pattern is copied across several activities, including ReviewPhotoListActivity, ReviewRegisterListActivity and RoomFeeHistoryActivity. Each one has to move in step, or the old and new types will both linger in the codebase. Some of those files import b8.b_2 directly, so that import needs swapping. Others, like this one, use a fully qualified b8.b_2.a. Here I will qualify UIUtil the same way, to keep the import block small. There are probably more screens with the same block, and I still need to search for every remaining c8.a_2 and z7.c_2 use.

What matters is that the new names map one-to-one onto the old behaviour. The count must still come from titles, with null giving 0. dip2px must return the same pixel values as b8.b_2.a, so the underline keeps its size, and bindViewPager must still sync page changes both ways. A test should open the screen with a "position" extra and check three things: the tab count matches the titles, the chosen page is selected, and swiping moves the indicator. Comparing the line height against the expected dp-to-px value for 3 would confirm that the conversion did not change.